The bitmap save job cannot be handed to code that expects a suspend block taking a CoroutineScope, and callers cannot build it with the argument order they use: view, processor, context, state holders, an extra continuation slot, then variant. The image save and share flow needs both.

Today SaveBitmapJob is a plain class. Its primary constructor takes the variant first, then the view, processor, context and the two state holders. It exposes a suspend invoke(scope) that sets savingState to true and relies on a finally block to reset it. Because it is not a function type, any caller that wants to launch it, or treat it as a suspend CoroutineScope block the way ChatMediaTask is cast elsewhere, has to wrap it in a lambda. I'd rather make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That keeps the body unchanged and lets the job be passed directly.

Callers probably construct it with variant last and a continuation argument, so I'll add a secondary constructor in that order. It ignores the continuation, with the unused-parameter warning suppressed, and delegates to the primary constructor with variant moved to the front. I don't want to reorder the primary constructor, because that would break existing call sites. A test should check three things. Invoking the job through the function type runs the same save path. savingState ends false even when capture or processing throws. The secondary constructor passes its variant through unchanged.